The settings screen and other list-backed screens call data-binding observables and lists through cryptic single-letter methods such as `a(...)` and `b(...)`. The calls should use the readable data-binding API instead, so that readers can tell what each one does and the code stays maintainable.

In the settings activity, two calls are opaque. `viewModel.translateItem.subtitle.a(name)` updates the translate item's subtitle after a language is picked. `viewModel.items.b(new AdapterListForwarder(adapter))` hooks the `SettingAdapter` to later list changes. Judging by their use, `subtitle` is probably an `ObservableField` and `items` an `ObservableList`, so the intended calls are `set(name)` and `addOnListChangedCallback(...)`.

The same pattern appears in the other screens. `BindingAdapter`, `HelpActivity`, `MessageMainActivity` and the request listeners move to `set` and `addOnListChangedCallback`, and `TaskStackBuilder` moves to `create`, `addNextIntent` and `startActivities`. The settings activity should follow suit so one naming is used throughout. I am renaming the calls rather than wrapping them in helpers, because the standard names already say what the calls do. Behavior should not change. A check should confirm that choosing a language updates the subtitle, and that list changes still reach the adapter through the forwarder.